The CFOP movements listing in the fiscal reports filters only by period, company and a single CFOP, and it ignores the other options the screen offers. Users pick entries only or exits only, a product range, an operation nature range, a client classification, or CFOP groups (sales returns, purchase returns, sales revenue, industrialisation), and none of these has any effect on the output. The report should respect every one of these choices, for both the synthetic and the analytic form, so that the totals match what was asked instead of listing every fiscal book line.

Today gerarListagemMovimentosCFOP builds an HQL query over the fiscal book lines "l" joined to their CFOP "c". It applies the period and company filters through the shared helpers, adds "c = :cfop" when FILTRAR_CFOP is set and a CFOP is given, and then orders by CFOP code and book date. Any other attribute the request carries, such as TIPO_RELATORIO, FILTRAR_PRODUTO, FILTRAR_NATUREZA_OPERACAO, FILTRAR_CLASSIFICAO_CLIENTE or FILTRAR_OPCOES_CFOP with its LISTAR_CFOP_* ticks, is read nowhere. That is the whole problem. The screen sends the choices and the service drops them.

The entry/exit choice is the simple one because it sits on the line itself. TIPO_RELATORIO values 0 and 1 map directly onto l.entradaSaidaNaturezaOp. Any value of 2 or more, and null, means both, so I add the condition only when the value is under 2.

Product, operation nature and client classification do not live on the book line. They live on the document behind it. A line comes from either an own invoice (NotaFiscalPropria) or a third-party one (NotaFiscalTerceiros), both reachable through livrosFiscais. Joining both invoice kinds into the main query would multiply rows and break the sums. Instead I restrict l.identificador to subqueries that select the book lines of matching documents, one subquery per invoice kind, joined with "or". Since the same wrapping repeats for three filters, I write a small helper. It takes the own-invoice condition and the third-party condition, and a null third-party condition means no third-party document qualifies. That fits the classification case, which only applies to own invoices sold to clients through unidadeFatCliente.cliente.classificacaoClientes. The two invoice kinds hold the data in different places. For products, own invoices use itensNotaPropria and third-party ones use itemNotaTerceiros. For nature, the own invoice has it on its header while third-party invoices have it per item, so those conditions differ per kind. The "select ln.identificador ... join" form returns duplicate ids when several items match, but inside "in" that does not matter.

For the CFOP groups I build an OR of the ticked flags, seeded with "1 = 0" so that enabling the group filter with nothing ticked yields no lines instead of invalid HQL or everything. Three flags compare to the number 1. cfopReceitaVenda compares to the string '1', which I believe matches how that field is mapped, but the mapping still needs a look before I rely on it. The "c" alias must be the CFOP entity, as the existing "c = :cfop" condition suggests.

Some edge cases remain. If a range flag is on but ID_PRODUTO_INICIAL or _FINAL is null, "between" with a null parameter simply matches nothing. That seems acceptable, and it is no worse than the existing range filters. The attribute name CLASSIFICAO_CLIENTE is spelled the way the screen sends it, so I keep it as is. The Javadoc must now describe all of these filters.

Tests should build own and third-party invoices with book lines and check several things. Entry and exit filtering must keep only the matching side. A product range must keep lines of either invoice kind that have such an item. The nature filter must use the header for own invoices and the item for third-party ones. The classification filter must drop every third-party line. Ticking no CFOP group must yield an empty report, and ticking groups must keep only the CFOPs that carry those flags.